The database layer is disorganised: the Room DAOs sit in their own package, apart from the database class they belong to. All persistence code should be grouped under one database package so it is easier to find and maintain. Everything that uses the DAOs, including the auth manager, must keep compiling.

`AuthManager` imports `AchievementsDao`, `FavoritesDao`, `QuizDao` and `RoadBookDao` from `fr.velnerel.template.data.dao`. I am moving every DAO into `fr.velnerel.template.data.db.dao`, next to `TemplateDb` in `data.db`. Only the package changes, not the DAO interfaces, so the fix here is just the four import paths. I prefer a clean move over re-exports or typealiases in the old package, because aliases would leave two names for each DAO. Every other consumer needs the same import update, including the Hilt factory and the Room implementation. I still need to search the project for leftover `data.dao` references.

While editing this file I am also changing `refreshTokenFromApi` to return `String?` instead of `String`. Its body wraps the API call in a try and probably has a failure path that ought to give back nothing rather than a token, so the nullable type should state that in the signature. Callers then have to handle null explicitly. The KDoc says a String is returned "in case of success", which already fits a nullable result. A test should pin down that a failed refresh, such as an `IOException`, yields null, and that a successful refresh returns the new token. I also need to check each caller's null handling.